The method that pins certificates for the bot API host uses local names that say nothing: `inputStream`, `inputStream2`, `instance`, `generateCertificate`, `generateCertificate2`, `pin2`. A reader can't tell which stream, certificate or pin belongs to the original certificate and which to the July 2022 one without tracing each back to its raw resource. Please rename them so each name says what it holds. This is a readability change only: the same resources are loaded, the same pins are added for the same host pattern, and streams are still closed the same way.

Right now `applyCertificatePinner` opens two raw resources, `R.raw.welraro_cert` and `R.raw.welraro_cert_07_2022`. It parses each with a single X.509 `CertificateFactory`, turns each into a pin, and adds both pins under "*.botmaker-api.example". A `CertificateException` is swallowed and leaves `certificatePinner` null. The finally block closes whichever stream is non-null and ignores `IOException`. The logic is fine. The trouble is the names: `instance` reads like a singleton, `generateCertificate` reads like a method, and the "2" suffixes hide that the second set is the 2022 certificate.

I'll name each variable after its role and tie the second set to the date in its resource name. That gives `certificateFactory`, `certStream`/`cert2022Stream`, `certificate`/`certificate2022`, and `pin`/`pin2022`. I thought about pulling the repeated open-parse-pin steps into a helper, or moving to try-with-resources. But either one changes control flow and close ordering, and that is more than this task asks for. Keeping the structure as it is means the change stays a pure rename and is easy to check against the current behaviour.

The edge cases to watch are in the finally block. Each null check and each `close()` call has to be renamed as a pair, so that no check guards a different stream than the one it closes. The order in which the streams open and close stays the same. All of these names are local to the method, so no other code should need to change. A test, if one exists for pinning, should still confirm that both pins are registered for the host pattern and that a bad certificate leaves the builder without a pinner.